The game-prepare animator listener still refers to the fragment's old view fields for the game panel and the mode switch. The fragment's view fields are being renamed to match its layout, so this listener must follow or the build breaks. Its behaviour must stay exactly the same.

Today onAnimationStart makes fragment.gamePanel visible and sets fragment.switchView unclickable. onAnimationEnd sets fragmentState to 260, sets animationIdle to true and again makes switchView unclickable, because the switch is meant to stay locked after the animation. The fragment's view fields are being renamed. gamePanel becomes pcTipRoot, switchView becomes pcSelectLayout, and the prepare panel becomes contentLayout. Every caller has to switch to the new names. GamePrepareAnimatorUpdate needs the same treatment for the translation and alpha it applies, and UpLivePrepareCheckedListener and DispatchTask are part of the same renaming pass.

I am only changing references here, not logic. The visibility call, both setClickable(false) calls, the state value and the idle flag all stay as they are. I am not adding accessor methods, because the code already reads these fields directly. A test should check that after the start callback pcTipRoot is visible and pcSelectLayout is not clickable. After the end callback, fragmentState should be 260, animationIdle should be true and pcSelectLayout should still not be clickable.